On the home screen, pull-to-refresh sometimes never stops spinning. The screen fires six requests, but only successful ones count toward ending the refresh, so a single failed request leaves the indicator stuck. One of them ends the refresh on its own when it fails, even while the others are still loading. Loading further pages of boutique goods also counts toward the refresh, which can throw the count off. The refresh should end exactly once, after all six first-load requests finish, whether they succeed or fail. The banner should also register its lifecycle handling once rather than on every reload.

Right now the refresh listener reruns the same six requests as onResume. Each request's success callback calls setNum, and per the existing comment the sixth call ends the refresh animation. Most of these requests have no failure handler, so a failed request never reaches setNum and the count never gets to six. The carousel request is the exception: on failure it calls refreshLayout.finishRefresh() directly. That stops the animation while other requests may still be in flight, and it still doesn't count toward the total. The fix is to make every one of the six requests call setNum on failure too. That includes the carousel, which should stop finishing the refresh itself so setNum stays the only path that ends it.

getIndexBoutiqueGoods needs its own handling because it is also used for load-more with a higher page. Today it calls setNum on every successful page, so scrolling adds extra calls to the counter. That probably triggers a finish or a stray count outside a refresh. I'll capture whether the page is 1 when the request starts, and call setNum only in that case, on both success and failure. I capture it up front rather than reading page in the callback because page may have changed by the time the response arrives. I haven't checked how setNum resets its counter between refreshes. That still needs a look to confirm that exactly six calls per cycle is what it expects.

Separately, the recommend request currently chains addBannerLifecycleObserver(getActivity()) onto banner.setAdapter on every success. That registers another observer on each refresh and ties the banner to the activity rather than the fragment. I'll register it once during view setup, next to the banner sizing, passing the fragment itself. Then the success path only sets the adapter. The fragment's lifecycle is the one that matches the banner's visibility, and a single registration avoids piling up observers.

A test should pin down a few cases. With any mix of success and failure across the six first-load requests, the refresh finishes exactly once and only after all six have returned. A carousel failure alone does not end it early. A load-more of page 2 or beyond, succeeding or failing, never calls setNum. Repeated refreshes should leave one banner lifecycle observer, not one per refresh.